When the electric meter cloud refuses a request, the sub-code, message and description it sends back stay attached to the shared request error. A later, unrelated failure then reports details left over from the earlier refusal. A second problem is that when an operation fails after the meter has already replied, those meter replies are kept and sent to the cloud with the next operation. Each failure should report only its own details, and a failed operation should leave nothing behind for the operation that follows. The listener should still see the cloud's details while it is being told of the failure.

Today a refusal from the cloud takes ElectricMeterError.REQUEST_ERROR and writes the meter code, English message and detail info onto it before calling notifyFail. REQUEST_ERROR is one shared value, probably an enum constant, since the tests compare against it directly. Those fields are never reset, so every later failure that hands out the same value carries the old details. Separately, the API holds the meter's replies until the next cloud request. If an operation fails partway, those replies are still there when the next operation starts, and they go to the cloud as randomResponse or executeResponse.

I can't build a fresh error per failure without breaking callers that check identity against REQUEST_ERROR. So in the refusal branch I save the current sub-code, message and description, set the cloud's values, call notifyFail, and then put the saved values back. The listener sees the details during onFail and nothing is left afterwards. For the leftover replies, notifyFail is the one place every failure passes through, so I call clearResponses there after the callback runs. That covers network errors and refusals without touching each failure path.

This changes what tests can observe. The existing credentials test reads getSubCode, getErrorMsg and getDescription from outcome.error after the run finishes, and by then the fields have been restored. The test listener has to capture them inside onFail. I'll record a single failure string there, built from sub-code, message and description, and assert on the whole "10003 invalid clientId or accessToken: …" text.

The new test should pin down the reply leak. I advertise a meter, do one full read, and then start a second read. I wait until the main looper has work and run a single task, so the meter's reply is probably stored. Then I switch to a wrong token so the cloud refuses, and wait for the failure. After that I restore the right token, clear what the fake cloud has received, and read again. The cloud's first request must contain neither randomResponse nor executeResponse. The exact timing of that one looper task may need checking against how the fake meter replies.